The battery-step binding and its sibling binding classes check the view-model variable against a hard-coded id of 1, and they notify changes with that same literal. If the generated BR ids change or are numbered differently, these bindings silently stop accepting their view model. They should follow the real id instead.

Right now setVariable in the battery-step binding compares variableId against the literal 1, with a comment saying 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). Other bindings follow the same pattern: the Link2Plus success and Wifi steps, the Socv2 scan and network steps, the recycler row bindings, and more. Some of them carry comments that also say "id 1". The literal is only correct while BR happens to give viewModel the value 1. As soon as another bindable variable or property shifts that numbering, setVariable returns false for the real id, and change notifications go out under the wrong id.

I'll refer to com.galtalor.android.buzz.BR.viewModel in both spots, fully qualified so no new import is needed. I'm not adding a private constant, because that would just copy the same fragile number. The ClassCastException behaviour and the false return for unknown ids stay as they are.

The comments that mention "id 1" become stale and should be reworded. The remaining binding classes still need a check for the same literal. A test should call setVariable with BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.